Visibility calls throughout the app pass raw integers such as 8 and 0 instead of the named Android visibility constants. Readers have to remember what the numbers mean, and in places comments exist only to explain them. Every such call, including the more-button setup in SpaceFollowButton's constructors, should read as the named state it sets, with no change in behavior.

In SpaceFollowButton, each constructor builds an ImageButton for moreButton and hides it with setVisibility(8). One of those sites carries a comment explaining that 8 is View.GONE. The behavior is correct, but the literal hides the intent, and the same setup repeats in several constructors, so each copy has the same problem. Across the project the pattern is the same: setVisibility(8) and setVisibility(0), sometimes inside ternaries, with comments that translate the numbers.

I'll replace the literals with View.GONE and View.VISIBLE. Because the constants carry the same values, nothing changes at runtime. I'll trim the comments to keep only the reason, such as "takes no space until shown," and drop the number translation. I won't merge the duplicated constructor bodies. That would be a larger refactor, and this pass is purely about readability.

SpaceFollowButton already references View.OnClickListener, so View is probably already imported there. Other files may need an android.view.View import added, and I should check each one. Arguments that aren't visibility values, like setDisplayState(3), setOrientation(0) and setCardBackgroundColor(0), must stay as they are. There's nothing new to test. The existing tests that check the more button is initially GONE should still pass, and a compile check covers any missing imports.